StringUtils has many differently named helpers (defaultIfEmpty, defaultIfNull, orDefault, convert and others) that all follow the same null/blank/"null" fallback rule. The names suggest behaviour differences that don't exist, and this confuses readers. Consolidate callers onto one name so the API says what it does.

Every alias in StringUtils simply forwards to valueOrDefault, which in turn calls DeviceIdUtil.valueOrDefault. So defaultIfEmpty here behaves exactly like valueOrDefault: a null, blank or "null" value gives the default, and anything else gives its string form. In this activity the income rate and win rate strings fall back to "--". Switching the call therefore changes no output. The colouring stays the same too, since it still branches on getIncomeRate() and getWinRate() being below zero.

Once the aliases are gone from StringUtils, every caller has to move to valueOrDefault. That includes HomeFragment2, the push notification classes, ActivityRouter, UdidUploadTask and the strategy click listener. I should grep the project for any remaining alias so the build doesn't break. Keeping a few aliases as deprecated shims would only preserve the confusion. A test should confirm that null, "", blank and "null" all yield "--" and that normal values pass through unchanged.